The feedback screen and the update download dialog call a utility class, b_2, whose methods are named b() and a(). It is unclear what these calls do or which app information ends up in a submitted feedback report. The callers should use clearly named utility calls, so the code can be read and maintained.

In HelpAndFeedbackActivity.submitFeedback, the systemInformation string comes from b_2.b(). In DownloadDialog, once a download finishes, the downloaded file path goes to b_2.a(). From the names alone I can't tell what either call does. The install step probably hands the file to the system installer, and the feedback field probably holds some version or system string. I'll point both callers at the named utilcode methods. The dialog will use AppUtils.installApp(path) and the feedback will use AppUtils.getAppVersionName(). I'll pick these over a local wrapper class because AppUtils already has the exact behavior, and a wrapper would just add another indirection.

There is one edge case. If b() returned more than the version name, such as device or OS details, the feedback payload will carry less data after this. I need to confirm that before swapping it. Other files probably import b_2 too, so I'll search for every use and migrate them. I'll also check whether the unused import u in the activity should go. A test should check that systemInformation equals the app's version name. It should also check that a completed download passes its exact path to the installer.